The bridge that turns script-side API calls into native work still routes to older account, chat-detail and HTTP entry points. Backing up, importing or creating an account, loading a chat's details, and the findable, media-retention and report requests should all go through the app's current runtime, group handling and shared request helper. The rest of the bridge is moving to these, and a dispatcher left on the old ones keeps them alive and can act on different state. Each call's arguments, return value and authenticated POST behaviour should stay as they are today.

ApiCallLambda switches on variant and casts arguments before calling out. Variants 0, 1 and 3 call backUpAccount, importAccount and createAccount on AccountRuntime. Variant 6 calls ChatController.loadChatDetails. Variants 13, 14 and 16 build a JSONObject, call the top-level apiRequest(path, body, "POST", true) inside withContext(Dispatchers.IO), drop the response and return Unit. SuspendCallRouter is moving its profile calls to DraririoRuntime, and ChatController now reaches the session through DraririoRuntime.getSession(). So the account calls here should use DraririoRuntime too, or they risk working on a separate copy of account state.

I'm doing a direct retarget at each call site. Adding a forwarding layer under the old names would only keep them alive. The account methods take the same strings in the same order. For chat details, I move variant 6 to GroupManager.loadGroupDetails(p0), because GroupManager already owns group creation and display names. I still need to check that its return value has the shape the script side expects from loadChatDetails. The HTTP calls go to ApiHelper.requestApi. Its parameter order is path, method, body, auth, so method comes before body, unlike apiRequest. I have to move "POST" ahead of the body at every site and keep the trailing true for authentication. The Dispatchers.IO wrapping, the discarded response and the explicit Unit stay as they are. So do the toInt truncation in variant 14 and the text/time fallbacks in the report body.

The other variants call things I'm not touching here, so they still need a look for leftover references to the old objects. A test should cover several things. Variants 0, 1 and 3 should reach the runtime with their arguments in order, and variant 6 should return group details for the given id. Variants 13, 14 and 16 should each send to /api/findable, /api/media-days and /api/report with POST, the expected body and authentication on. Each of those should also return Unit, whatever the server answers.